The beta create menu's five entries are only checked against a presenter with stubbed calls. That check covers just four entries, skips the marketplace one, and only confirms that the right method names get called. Nothing shows that tapping each entry from a real app start actually lands on a screen. I want a test that boots the home screen with beta mode on and invokes each create-menu entry in turn. It should assert which activity or fragment each one opens, so that a broken wiring between the menu and the home screen gets caught.

Today `eachNavigationItemOpensItsScreen` builds its seed inline. It takes `AppStart.seed()` and appends an Amenities module with remoteId 5 to the building's `mobileModules`, because HomeActivity's amenity screens take the first module of id 5. Then it runs `navigate`. A beta create-menu test needs the same amenity module for its reservations entry. So I'll move that seed building into a private `withAmenities()` helper that returns the seed with the module applied. The existing test then becomes a one-liner. This is better than copying the JSON manipulation into a second place.

In the new test I turn beta on before starting. I do that by fetching `BetaRepository` from Koin's `GlobalContext` and calling `setBetaEnabled(true)`, which is how the app itself would see the flag. That is better than stubbing the presenter. I'm assuming Koin is already started when the test body runs, probably by BLApplication under Robolectric; that needs a look. The beta flag may also persist across tests, so isolation is something to check. After `start.home()`, the menu items may fill in asynchronously. I'll wait until `navigationState.value.createMenuItems.size == 5` before using them.

For each item I call `action.invoke()` and let `start.idle()` settle things. Some entries start an activity and some swap a fragment, so I read `nextStartedActivity`'s short class name first. If nothing was started, I fall back to the simple name of the fragment in `R.id.fragment`. I expect, in order, RepairRequestFormActivity, AmenityReservationsFragment, BulletinBoardPostingActivity twice, and FrontDeskInstructionActivity. The marketplace "sell" entry probably opens the same posting activity as the bulletin one, which explains the repeat. The test pins both the order and the destination of all five entries, including the marketplace one the unit test skips.

Since this end-to-end check covers the create-menu actions, the DashboardTest that invoked four actions and matched the recorded call names no longer earns its keep. I'll drop that part and rename it `betaStartFillsTheNewBarsAndTheCreateMenuFromTheConfig`. It still asserts the bars, navigation visibility, and that there are five create-menu items.